On the serial-number putaway screen, a serial whose save does not go through is still treated as already scanned. This happens when the save fails, when the server reply lacks the item data, or when a scan is dropped because another save is still pending. Rescanning that serial is then refused, so the operator cannot retry without leaving the page. A serial should only count as scanned once its save succeeds.

The save routine sends mBinName and mSkuSN. While isLoading is set, a new call returns early. The comments say this drops the scan rather than queuing it. mSkuSNList probably gets the serial before the save is sent, at least for fromFlag 1, the code-field scan, and likely serves as the duplicate check. Nothing takes the serial back out when the save ends badly. That happens in three places: the early isLoading return, onFailure, and the success callback when the result has no "sku_items" key. In all three the list keeps a serial whose save never succeeded, so the duplicate check blocks a retry.

I'll capture mSkuSN in a final local, saveSn, before the request. The callbacks run later and mSkuSN may have changed by then. I'll remove saveSn in each of the three paths. In the isLoading path I limit the removal to fromFlag 1, since that is probably the only path that adds the serial. I still need to confirm where mSkuSNList is filled, and what happens if the dropped scan has the same serial as the pending save. Tests should show that a serial can be rescanned after a failure, after a reply without "sku_items", and after a scan dropped during a pending save. They should also show that a successful save still rejects a repeat scan.